The home feed has two problems. First, tapping the like button on an article card or a video card updates the count on screen, but the underlying item data keeps the old values. When the row is rebound, for example after scrolling away and back, the like count and liked state jump back. Second, the picture grid in news cards is always sized to three picture rows, whatever the number of pictures. That leaves large empty gaps for cards with few pictures. Both should reflect reality.

In the article-card zan click handler, I adjust zanNum[0], clamp it at zero, write it to tvZanNum and notify onZanClickListener. The video card does the same with tvThumbsUp and ivThumbsUp. Neither handler writes back to itemVo or videoModel. Since BaseMultiItemQuickAdapter rebinds views from the model, any rebind restores the stale count and selection. The fix is to call setZan with the new count and setIs_zan with 1 or 0 from the button's isSelected() in both handlers, before the listener fires. The view and the model then agree, whatever the listener does later.

The grid height helper hardcodes numColumns = 3 and multiplies the first item's measured height by that number. Despite the name, it is really acting as a row count, so every grid gets three item heights. setNewsLayout gives the grid one column per picture, capped at three. So I derive numColumns as min(getCount(), 3) and numRows by ceiling division, then multiply the first item's height by numRows. I still measure only the first item with unspecified specs, on the assumption that all cells share a height.

Edge case: with zero items, numColumns becomes 0 and the division fails. getView(0) would already break on an empty adapter, so the existing code does not handle that case either. I should check whether callers guard against it and add an early return if not. Tests should cover 1, 3, 4 and 6 pictures (1, 1, 2 and 2 rows). They should also check that after toggling a like and rebinding, the count and selected state persist in both card types.